Every dialog built on BaseDialog2 overrides hooks with different names for the same thing: getAnimRes, getAnimResId, getThemeResId, getStyleRes, initView, bindViews, onWindowCreated, and others. That makes subclasses hard to write and review. The base class and all dialogs should share one consistent set of hook names.

Right now each BaseDialog2 subclass overrides a window-setup hook and resource getters whose names don't match from one dialog to the next. WindowDialog uses onWindowCreated, getStyleRes, onShow and getAnimRes. RenameDialog has initView, getAnimResId, getThemeResId and getLayoutId. MenuDialog has bindViews and getLayoutResId. I'm settling on one vocabulary: onWindowReady(Window), getThemeRes, getLayoutRes, getAnimationRes and onShown. Keeping a set of alias methods in the base class would keep the confusion alive, so I'm renaming the methods outright. Since every override uses @Override, the compiler will flag any subclass that still uses an old name.

Other calls on the base class need the same cleanup. Subclasses should call dismissDialog instead of dismiss, and use the activity field where they now use context. In MenuDialog, the unused read of BaseDialog2.Config.mode goes away. CommandBus.post becomes sendCommand in WebDownloadTipDialog. I still need to check the dialogs I haven't touched yet. A test should confirm that each dialog still inflates its layout, applies its theme and animation, and wires its listeners in onWindowReady.